Across the generated strategy classes in the editor package, list tails such as editor_2.constNil0, constCons17, constCons25 and constCons45 are cast to IStrategoList every time they are passed to makeListCons. This happens in the schema-building strategies, the column-naming code, the database URL builder and several others. The casts clutter long term-building expressions and keep an import alive only for their sake. They also mean a wrongly typed tail would surface only as a runtime failure. I want these call sites to pass the shared list constants as they are, with identical output.

Today, in m3$Component2schema_0_2, every string assembly follows the same pattern. It builds a cons list of fragments with nested factory.makeListCons calls, ends the chain with one of the shared editor_2 constants, and passes that list to concat_strings_0_0. The tail is always written as (IStrategoList)editor_2.constNil0 or (IStrategoList)editor_2.constConsNN. Examples are the link text built from g_373 and j_373, the two naming schemes for o_371 and n_371, the j_371, p_371, q_371, r_371 and s_371 statements, and the final table statement. The same applies to the tuple of const3 and a single-element list that the strategy returns at the end. The import of IStrategoList exists only to support these casts.

The cast is the real problem. It tells the compiler nothing it can check, so if one of those constants were ever something other than a list, the failure would be a ClassCastException inside an already deeply nested expression. It also makes these long lines, the fifteen-level table statement above all, harder to read than they need to be. The constants are shared tails, so what their static type should be is settled where they are declared, not at each use.

My approach is to drop the casts at every call site and rely on the declared type of the editor_2 fields. This only compiles if constNil0 and the constConsNN fields are declared with the list type that makeListCons expects for its tail. I need to check that in editor_2 and tighten those declarations if they are still broader. I am not rewriting these constructions into array-based list builders or a helper method. That would change the shape of generated-looking code in dozens of places for no gain, and a mechanical cast removal keeps each expression structurally identical.

The change has to be applied everywhere the pattern appears, not only in this class. That includes insert_before_0_2, rename$Single$Object_0_2, webdsl_database_url_0_0, get$Primary$Key$Definition_0_1, inline$Sub$Types_0_1, m3$Component2schema_0_1, col$Name_0_1 and probably other files. Wherever IStrategoList becomes unused after its casts go, the import goes too, or the build will warn. In rename$Single$Object_0_2 and m3$Component2schema_0_1 the cast disappears but I should check whether the type is still referenced elsewhere before touching the import. In inline$Sub$Types_0_1 I also want the bare term-type check against 1 to read as IStrategoTerm.APPL, since that is the same kind of opaque typing noise.

As for edge cases, the constants serve two roles here. constNil0 ends a list outright. The constConsNN fields are non-empty tails carrying trailing fragments, such as constCons45 closing the table statement or constCons51 closing q_371 and r_371. Both roles must keep the exact same identity and contents. Otherwise concat_strings would join different text, or fail when an element is not a string. Since only the static type view changes, the runtime terms should be identical. Each null check and break out of a_371 or d_371 keeps its current control flow.

A test should pin down the emitted strings, not the types. For a component with a multi-valued attribute, the table statement, the inverse column names under both naming schemes and the key definitions should come out byte-for-byte as before. The final tuple of const3 and the single-element list holding u_371 should compare equal to the previous result. Similar equality checks on the output of insert_before_0_2 (appending to the end), webdsl_database_url_0_0 and col$Name_0_1 would catch any tail that was mistyped and silently swapped.